The group screens, including the one for removing members from a study group, still read shared group state from the old DataSave holder and build their lists on SimpleBaseAdapter from the misspelled adpter package. The rest of the app is moving to a single shared-state class and a shared generic list adapter, so these screens need to follow. The member-removal screen should keep doing exactly what it does now: load the current group and its members, hide the user's own entry, and list the other members with name, join time and avatar.

Today this activity reads the current group and member JSON from the static fields DataSave.group_info and DataSave.members_info. It parses them with fastjson into an SGroup and a list of GroupMembers.MembersBean. Its ListViewAdapter extends the raw SimpleBaseAdapter and reads rows from that class's datas field. The sibling screens GroupMemberSortActivity, GroupMemberSetActivity and GroupHomeActivity are moving off DataSave and SimpleBaseAdapter. Once they do, this screen would read stale or empty state unless it reads the same holder they write. GroupMemberSortActivity is the one that sets members_info before the settings screen opens.

So I point both reads at app.res2.HtmlUtils, which is the class the other screens now use for group_info, members_info and member_info. I switch the adapter to adapter.BaseListAdapter, whose backing list field is called data rather than datas. Here I give it the type argument GroupMembers.MembersBean. The sort screen does the same. The two grid adapters on the home and set screens stay raw, and the home screen still casts. With the typed parent, data.get(position) already returns a MembersBean, so I need no cast.

I also widen onCreate from protected to public, as the siblings do. That change probably follows the visibility in the new BaseActivity or its parent, and it still needs a look there. The null and empty-string checks on group_info and members_info stay as they are, so a missing group still gives no SGroup and an empty list. A test should open this screen after the sort screen has stored members_info, and check that the list shows every member except the current user with the right summary and join time. A null summary should still show the fallback name. Any remaining references to DataSave or SimpleBaseAdapter elsewhere have to be swept too.